The suspend blocks that write DataStore preferences, such as the one that stores the install referrer URL under PrefKeys.installReferrerKey, are written against unclear types: e1.b_2 for the editor, e1.f_2 for keys, qf.f_2 for continuations and zf.p_2 for the function interface, with writes going through a bare c(). This makes the code hard to read and to check. These blocks should be expressed with the standard DataStore preferences types and the Kotlin coroutine and function types. Their stored keys and values must stay exactly the same.

Right now ReferrerSendContinuation extends sf.i_2 and implements zf.p_2. Its constructor and i() take and return qf.f_2. h() casts p1 to e1.b_2 and stores it as the receiver. k() casts the receiver back, loads PrefKeys.installReferrerKey as an e1.f_2, and writes referrerUrl with c(key, value). Nothing about this behaviour is wrong. The problem is that a reader has to guess what b_2, f_2 and c mean. The sibling blocks (SetStringEditor, CurrentTimeContinuation, SaveLanguageContinuation, StepPrefsWriter) follow the same pattern, so they need the same rewrite at the same time.

I'll move this file onto the real types. The continuation type becomes kotlin.coroutines.Continuation and the interface becomes kotlin.jvm.functions.Function2. The receiver becomes MutablePreferences, the key becomes Preferences.Key, and the write becomes set(key, referrerUrl). I am keeping the sf.i_2 base class, the h/i/k structure and the e0 call in k, so this stays a type-level rename and not a rewrite of the coroutine machinery. That keeps the risk small and the files consistent with each other. i() still assigns p1 without a cast, while h() casts it; that asymmetry stays as it is.

Things to watch. The file still returns z_2.a from h() and k(), so every remaining reference to the old unit value needs a look once the mf.z_2 import is gone. The new kotlin.Unit import is not used here yet. PrefKeys.installReferrerKey must actually be a Preferences.Key of String, or set() won't accept referrerUrl. The class comment still mentions e1.b_2 and should probably be updated. A test should run the block against a MutablePreferences instance and check that installReferrerKey then holds exactly referrerUrl.